Two tests in DispatchStartTest, the one that prints a single sorting port and the one that prints all ports, each repeat the same setup word for word. Each connects the printer, opens the first device, starts work, runs 第一粗分, chooses rule SCF 900 and opens its print dialog. Factor that shared setup out so each test shows only what it actually checks and a later change to the setup happens in one place.

Right now `printingOneSortingPortOfTheChosenRule` and `printingAllPortsSendsEachPageTwoSecondsApart` open with the same steps. Each calls `connectPrinter()`, opens device 0 with `openDevice(0)`, calls `startWork`, then `coarse(start, R.id.btn_cu_one, "第一粗分开始", 2)`. Next each clicks `btn_xi` on the "SCF 900" rule, waits for the toast "细分开始: SCF 900", and clicks `lay_print` on that rule. The tests only differ after that: one calls `printDialog("2", false)` and the other `printDialog("", true)`, and each makes its own checks on `PrinterHelper.printedPages`. The duplication hides that difference, and a change to the flow would have to be made twice.

I'll move the shared steps into a private void helper, `openRulePrint()`, with a short doc comment saying what state it leaves. Neither test uses the `DispatchStartActivity` after opening the dialog, since `printDialog`, `inks()` and `waitUntil` don't take it. So the helper doesn't need to return it, and the local variable can stay inside the helper. I'm keeping the toast wait inside it, because the print click depends on 细分 having started. The tests' assertions stay as they are, so the two tests should behave exactly as before, just with less repeated code.